The Ask Me screen's fragment extends a base class with the unclear name a.m.a.i. It overrides a view-creation method just called a(...) and gets its context and activity through k() and g(). This makes the screen hard to read and maintain. It also ties it to a base type that does not match the standard AndroidX fragment API the rest of the screens are moving to. The fragment should be a normal AndroidX Fragment that uses the standard lifecycle and accessor names, while behaving exactly as it does now.

Right now AskMeFragment extends a.m.a.i and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside it, k() supplies the Context. That context fetches the four question strings and their answers into a LinkedHashMap and constructs the ExpandableAdapter. Then g() is cast to MainActivity so the list can be given expanding item 3. None of those names say what they do. The sibling fragments, PreventUninstallFragment, SecurityFragment, SlideMenuFragment and PreventAppsFragment, are moving to androidx.fragment.app.Fragment at the same time, so this one should match.

I'm switching the superclass to Fragment and renaming the override to onCreateView so the standard framework callback reaches it. I'm also using getContext() and getActivity() in place of k() and g(). A lighter option would be keeping the old base and adding readable wrapper methods, but that keeps the unclear type in the hierarchy and leaves this fragment out of line with its siblings. The body stays as it is: the same layout, the same insertion-ordered question list, setExpanded(true), and setExpandingItem(activity.getExpandingItem(3)). The comment about the cast now names getActivity(). The cast still throws ClassCastException if the host is not a MainActivity. getContext() is used while the view is being created, so the fragment is attached at that point.

Any code that creates or adds AskMeFragment through the old base type's API probably needs a look, because it must now treat it as an AndroidX Fragment. A test should host the fragment in MainActivity and check three things: the view inflates, the adapter lists the questions in the order they were put in, and the expanding item at index 3 is applied.